The builder constructors take their parameters under terse or inconsistent names: `t`, `_code`, and a capitalized `SendTime`. This makes the API harder to read and goes against normal Java naming. The parameters should get clear, conventional camelCase names, and behavior should stay exactly the same.

In PersonBuilderBase both constructors take `IType t` and `int _code`. The two-argument one delegates with `withDefaultOfficialID` set to true. The three-argument one passes both values to super. It then formats `_code` with "0000", keeps the last four characters as the suffix for the SSN and the names, and sets the SSN only when `withDefaultOfficialID` is true. Nothing is wrong in the logic. The leading underscore and the single-letter type name are just poor names for parameters. I'm renaming them to `type` and `codeNumber`. I'm not picking `code`, because that name is already taken by the local variable that holds the truncated four-character string. Reusing it would shadow the parameter or clash with it.

To stay consistent, I'm making the same `_code` rename in CompanyBuilderBase and ContactBuilder, whose type parameter is already named `type`. I'm also renaming `t` to `type` and `SendTime` to `sendTime` in MessageBuilderBase, and its @param tag has to change with it. Parameter names don't affect callers, so no call sites need to change and no new tests are needed. The existing builder tests only need to keep passing, which shows that formatting and truncation behave as before.